The numpad sheet binding for the new-call screen maps its views through an unclearly named static helper, o0.j_2.Z. Other binding classes depend on the same helper. These bindings should go through the standard data-binding view mapping, so the code is readable and consistent across the binding layer.

Right now StartCallNumpadBottomSheetBinding's public constructor calls o0.j_2.Z(root, 2, includes, null). That returns the Object[] of mapped views, which the private constructor then casts by slot. The name Z says nothing about what it does. The call matches the argument order of ViewDataBinding.mapBindings (root, slot count, includes, ids), so I'll call that instead and import androidx.databinding.ViewDataBinding. The slot count 2 and the includes table stay the same, so the private constructor's casts, including the included numpad at its slot, should not move.

This class can't be handled alone. The sibling bindings make the same call: StartCallFragmentBinding, NumpadBinding, ReplyPreviewBinding, CallStatsBinding and others. Some, such as BottomNavBarBinding and ActionsBinding, also extend o0.j_2 directly and should extend ViewDataBinding instead. I'll switch them all together rather than leave the two names mixed. A test should inflate the numpad sheet and check that the numpad include binds with its expected type.